After an interstitial ad is shown from the exercise list, the fragment requests the next ad with a separate callback. That callback only handles a successful load and has no failure handler. The result is two inconsistent ways of loading the same ad in one fragment. A reload that fails never clears the field through the same path as the first load, and the two copies can drift apart as either is edited. The ad should be loaded the same way on first view and after each show, so reloads behave exactly like the initial load.

Right now the fragment loads the interstitial twice, in two different shapes. In onCreateView it builds an AdRequest and calls InterstitialAd.load with the ad unit id from R.string.interstitial_ad_unit_id. That callback sets interstitialAd on success and sets it back to null in onAdFailedToLoad. The comment there explains that clearing the field makes onItemClick skip the show call. In onItemClick, after showing the ad and nulling the field, the code calls InterstitialAd.load again with an inline callback that overrides only onAdLoaded. So the failure path there does nothing. The reload also quietly depends on the field having just been nulled, not on the callback keeping it consistent.

I don't want to patch the second callback by copying in an onAdFailedToLoad body, because that leaves two copies of the same logic. Instead I'll move the whole load, meaning the request, the ad unit id and both callbacks, into one private method. onCreateView will call it where the inline block used to be, and onItemClick will call it right after show and the null assignment. The field update order in onItemClick stays as it is: show, null, then load. The reload now goes through the same failure handler as the first load. Nothing else in the class has to change, since the method uses the same getContext() and getResources() calls the old code already used.

There is an edge case in onItemClick: getContext() could be null if the fragment detaches while a load is pending. Both old paths had the same exposure, so I'm not changing behaviour there. A test should check three things. After a show, a new load is requested. A failed reload leaves interstitialAd null, so the next item click skips showing. A successful reload makes the next eligible click show the new ad.